In the settings window, a text field traps the D-pad: pressing up or down moves the cursor between lines inside the text rather than to the previous or next row, so a remote-only TV user can get stuck editing. Up and down should leave the field, while left and right still move the cursor.

Right now the edit field in NativeSettings only sets padding, a ring background and a text watcher built from edit_json_watcher. Up and down keys therefore fall through to the EditText's default handling. That handling moves the caret between lines, or only sometimes lets focus escape, depending on where the caret is. On a remote this feels broken. I want up and down to behave like every other row in the window.

I'll add a key listener that handles only DPAD_UP and DPAD_DOWN and returns false for everything else. That way left, right, center and typed characters keep their normal editing behaviour. On ACTION_DOWN I ask the dialog's step helper, m.step, for the neighbour in that direction and focus it. This probably reuses whatever logic the other rows already use for up and down, so I don't build a separate focus search or tune nextFocus ids per field. I also consume the matching ACTION_UP, so the EditText never sees half of the key pair. A held key produces repeated ACTION_DOWN events, so it will walk several rows, which matches the other rows.

The settings test for the parental password should press LEFT inside the field before DOWN. That pins down that left stays in the field and moves the cursor, and that down still reaches the confirmation field, so the same password is typed twice.